The data-binding classes map their views with raw integer literals such as 2131297510 instead of the generated resource ids. Those numbers break as soon as the resource table is regenerated, so the bindings would look up wrong or missing views. They should refer to the real layout ids.

In RefreshPlanBinding2's static block, sViewsWithIds puts seven hard-coded integers into slots 35 through 41. Other keys in these bindings already use R.id, as with R.id.parent in CapitalDetailBinding. Raw numbers only line up with the ids the build happens to assign right now. Any added, removed or reordered resource shifts them, and then the slot lookup silently fails or binds the wrong view. The fix is to replace each literal with its symbolic id: scroll, xl, startDate, endDate, startTime, endTime and refreshInterval. Each keeps its existing slot number, so the binding layout itself stays unchanged.

The same pattern appears in many sibling bindings, and each one needs converting. Some of those files also need the app's R class imported. I still need to check whether RefreshPlanBinding2 already has that import, since it already uses R.layout. The literal 2131298024 appears in both this class and RetrievePasswordBinding, and both map it to R.id.xl, which keeps them consistent. Each id name must actually exist in the layout resources, or the class won't compile. A test should inflate the refresh-plan layout and check that the views in slots 35 to 41, such as the scroll view and the date and time fields, are non-null and of the expected types.